The photo lookup in the contact list fragment, and the matching helpers in the dialer pad, take a parameter called ContactId or id, and callers hold the value in a variable named photo. The value is a contact lookup key, and the query matches on LOOKUP_KEY. The names mislead anyone reading or calling these methods, and one place needs a comment to explain the mismatch. Names and docs should say lookup key, with no change in behaviour.

Right now getPhotoUri in ContactListFragment takes a String named ContactId, checks it for null, and passes it as the selection argument for a LOOKUP_KEY query on Contacts.CONTENT_URI. At the call site, the result of cursor.getString(_LOOKUP_KEY) goes into a local named photo before being handed to getPhotoUri. So a lookup key is called a contact id in one place and a photo in another, and the javadoc talks about a "null id". Dialer_pad has the same problem in its getPhotoUri and in getmultiPhoneNumbers, where a comment warns that the parameter name is wrong.

I'm renaming rather than changing what gets passed. Switching to real contact ids would mean changing both the selection column and every caller, and the lookup key is what the callers already read. Renaming the parameter to lookupKey in each method and the local to lookupKey at the call site makes the names match the data. The warning comment in Dialer_pad can then go, because the name itself says what the value is. The javadoc wording moves from "null id" to "null key". I'm leaving the logic around Uri_photo as it is, since this is only about naming.

Because these are parameter and local renames, callers pass values by position and need no edits. Still, I should check any other callers of these public methods. For tests, what matters is that nothing changes: a null key returns null without querying, and a real lookup key returns the thumbnail URI when there is one and the full photo URI otherwise.